Two branches of ActionDispatcher4.invoke, cases 25 and 26, are written as navigation-transition setup. They cast the incoming value to a transition scope, assign transition specs, and "submit" values. These lambdas actually configure navigation arguments: a transition-args argument with a default instance, and a non-nullable boolean argument defaulting to false. The code and comments should say what really happens, so readers and future edits are not misled.

Cases 25 and 26 currently cast `value` to `NavTransitionScope` and write a transition spec into `scope.config.transition`. Case 25 uses `BitmapUtils.defaultTransition` and case 26 uses `TransitionDefaults.alternate`. Case 26 also sets `config.enabled = false`. Both then call `submit` with a `TransitionArgs(null, null, null, null, 15, null)` or with `Boolean.FALSE`. The payloads give the real intent away. A transition-args object and a false boolean are argument defaults, and the "enabled" flag paired with a boolean type reads as nullability. The comments describe a transition and submit flow that does not exist, so I am changing the naming to match that meaning. The receiver becomes `ArgumentBuilder`, with an `argument` spec holding `type` and `nullable`. The values become `TransitionArgTypes.TRANSITION_ARGS` and `ArgumentTypes.BOOLEAN`, and `submit` becomes `setDefaultValue`.

Order matters. The type has to be set before the default value, because the default is probably checked against or paired with the type. I am keeping that order and rewriting the comments to say so. Case 25 leaves nullability untouched and case 26 explicitly sets it false, and both keep returning `Unit.INSTANCE`. I still need to confirm that these builder, spec and type classes exist with these member names, since this file depends on them. A test should call `invoke` for indices 25 and 26 on a fresh builder. It should check the resulting type, nullability and default value, including the 15 passed in the `TransitionArgs` default.